In SoftBroadcast, both places that read a downloaded APK's package info call getPackageArchiveInfo with a bare 1 as the flags argument. Nobody reading it can tell what that 1 asks for. It should say plainly which package info is requested, without changing what is returned.

In SoftBroadcast, two branches take an app's APK path from getApkPath and call getPackageArchiveInfo on it. They then read packageInfo.applicationInfo.packageName when the result is non-null. Both pass the literal 1 as flags. That value equals PackageManager.GET_ACTIVITIES, so the call already requests activity info. The code just doesn't say so, and someone might "fix" the 1 to 0 or to a different flag without understanding the effect.

I'll replace the 1 with PackageManager.GET_ACTIVITIES in both places. The flag value stays identical, so behaviour is unchanged and the null check and package-name lookup stay as they are. I could drop to 0, since only the package name is read, but that changes what is requested, and that is a separate decision. The file probably needs an import for PackageManager if it doesn't have one. There is no new behaviour for a test to pin down beyond the receiver still resolving the package name from the APK path as before.